Several static fields still carry single-letter or letter-and-digit names, such as the Mirror setting field `Settings.c` that AnimationData reads before building mirrored frames. Code that uses them is hard to follow. These fields should get descriptive names, with behaviour left exactly as it is.

In AnimationData, loadFrames allocates the `mirrors` array only when `mirrored` is set and `Settings.c > 0`, and the doc comment above it names the same field. `Settings.c` holds the value parsed from the "Mirror" property, and its own comment says that above zero it caches mirrored images of the menu bar. The name `c` says nothing about that. I am renaming it to `mirrorMode`, and the check and the comment here follow. The comparison stays `> 0`, so every Mirror value gives the same result as before.

Nothing else in this file changes. The field is package-level static, so every reader across the package has to move in the same pass, or the build breaks. A text search for `Settings.c` should find any readers I miss. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that mirrored frames still appear when Mirror is set above zero should be enough.